When the university list screen inside the application form is closed while a brochure or file download is still running, the app can crash once that download finishes, because the completion is still delivered to the list that no longer exists. A download that completes after the list is gone should simply be ignored, with the app left running. A regression test should pin this down.

The university list fragment in the application form flow probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can react when a file it started finishes. If that receiver outlives the fragment, for example because it is never unregistered or because it touches views or getActivity() without checking they are still there, then a completion broadcast arriving after the fragment is removed can throw. I still need to look at where the fragment registers and unregisters the receiver and at what its onReceive touches. The fix probably belongs there, with the receiver tied to the fragment's lifecycle or guarded on isAdded(), but this change covers only the test.

The test should reproduce the real sequence rather than call the receiver directly. I build the fragment with newInstance(session), host it in an AppCompatActivity through the existing host helper, and remove it with commitNow so the removal is synchronous. Then I send the ACTION_DOWNLOAD_COMPLETE intent through the activity and idle the main Looper so any pending delivery actually runs. The test has no explicit assertion. It passes as long as nothing throws, which matches the outcome wanted: the app keeps running.